The binding class for the general doctor diagnosis details screen still refers to the bound views by their old field names: dataRecyclerView, tvStatus, tvUserAge, tvUserGender, tvUserName and tvUserPhone. The base binding it extends now declares these views under new names, so this class no longer compiles. The same rename is going through the other binding classes. I want this screen's binding to use the new names and to behave exactly as before. Each view should show the same status, age, gender, patient name, phone and list visibility for a given interrogation.

Today ActivityGeneralDoctorDiagnosisDetailsBindingImpl reaches its views through fields inherited from ActivityGeneralDoctorDiagnosisDetailsBinding. In the constructor it clears the layout tags on dataRecyclerView, ratingBar, the mboundView fields and the five tv* text views. In executeBindings it computes display strings and writes them: the status text to tvStatus, the birthday or age text to tvUserAge, the gender to tvUserGender, the formatted patient name to tvUserName and the phone to tvUserPhone. It also sets dataRecyclerView's visibility from dataVisibility. Several of those computations also borrow a view's getResources() to resolve strings such as format_patient_colon, format_age_month, format_age, unknow, male, female, to_be_evaluated, completed and to_be_diagnosed.

The base binding now declares these views as symptomsList, ratingText, doctorNameText, dateText, timeText and statusText. Every use of the old names here is therefore a dangling reference. The other binding classes in this rename, such as the advice list item, the write-order screen and the add-medic-card screen, get the same treatment. So the job is to follow the new field names, not to change any logic.

I map old to new by position. The five tv* lines in the constructor and in the final write block become, in order: ratingText for tvStatus, doctorNameText for tvUserAge, dateText for tvUserGender, timeText for tvUserName and statusText for tvUserPhone. dataRecyclerView becomes symptomsList. The resource lookups that borrowed a view follow the same mapping. The status strings now come through ratingText, the age and unknow-birthday strings through doctorNameText, gender through dateText and the patient-name format through timeText. Some of the new names read oddly next to the values they receive, for example the status string going into ratingText. I want to check each pairing against the layout before I settle it, and not just trust the order. I won't restructure the dirty-flag logic or pull the resource lookups into a shared Resources reference. That would widen a pure rename into a behaviour review.

Swapping which view supplies getResources() matters little here. All of these views belong to the same inflated layout, so they should probably resolve strings against the same context. The values themselves stay the same. The status is to_be_diagnosed when sysStatus is 1, to_be_evaluated when it is 2, and completed otherwise. Gender is unknow for 0, male for 1 and female otherwise. An empty birthday still wins with unknow. The years-only format still applies only from age 14 up. The null-interrogation path still writes null or 0 into every view on rebind, because the write block runs under dirtyFlagsRebind for all of them.

Nothing else in this file needs to change: mboundView fields, the ratingBar and the flag constants keep their names. I still need to confirm that the base binding and the layout's view ids match these new names. I also need to check for any other code that touches binding.tvStatus or its siblings, probably the activity for this screen, and update those callers in the same pass so the build stays green.

A test should pin the mapping down. Bind an interrogation with a known name, phone, birthday, age, gender and sysStatus, then assert the text of each renamed view. That means the formatted patient name, the phone, the gender string, the age string, and the status string for sysStatus 1, 2 and another value. It should also cover an empty birthday showing unknow, and the visibility of symptomsList following the data list. Binding a null interrogation should leave those text views with empty text.